When a purchase through the auction house command fails, the player often sees the wrong reply. Trying to buy your own listing, hitting the buy cooldown, or having no economy available all show a generic "database error". Players should instead see the actual reason for the failure.

Today the buy handler in AuctionHouseCommand sorts failures by substrings of result.getErrorMessage(), tested in a fixed order. It matches "no longer available" and then "funds", and everything else, including null, falls through to the database-error reply. So a refusal of one's own listing, the "Please wait" cooldown, and a missing economy are all reported as a database problem. For the own-listing and cooldown cases, the service's wording is already fit for players, so I pass err straight to sendError. I don't add new message keys for them, because the cooldown text probably carries a variable wait time. The missing economy gets its own configurable key, buy-no-economy, with a red default telling the player to contact an admin.

The order matters. The new checks come before "no longer available" and "funds" so that a message containing those words isn't caught by an earlier test. I also need to guard against a null err. The browser GUI follows the same pattern and should get the cooldown case too, sent as red text. Tests should pin down each substring and confirm that null still maps to buy-db-error.